The student task screen can take a voice answer: the student opens the answer area, switches to voice, holds 按住说话 to record, and submits. No test covers this path today. Only the text answer is checked, so a break anywhere along the voice path would go unnoticed. That includes the permission prompt, the hold-and-release handling, attaching the clip to the answer, and uploading the clip with the answer. We want a test that holds the button long enough to keep the clip, submits, and confirms that the answer posted to the backend carries the recorded clip's exact bytes.

The existing tests in this class open a NormalTask for task "t1" and wait for title_finish2 to appear. One of them submits a typed answer and checks that the backend's answers table holds "读完了" for jid "3001". The voice answer flow has no coverage. In that flow, voice_btn switches the input to voice mode and voice_press_bt records while it is held. The clip then appears in answer_voice_view and goes up with the answer as a resource.

The hard part is that the test host records nothing. MediaRecorder under Robolectric produces no audio, so the recorder's output file stays empty or missing and there is nothing real to upload. I could add a shadow or mock for the recorder, but that reaches into app internals and ties the test to how recording is implemented. I would rather write the bytes myself to the path the app records to, which is SdCardUtil.getRecordFilePath(task). The order matters. I write the file after the ACTION_DOWN touch event, because starting the recorder probably creates or truncates that file, and writing earlier could be wiped out. I use a short, distinct byte array shaped like the start of an M4A file, so that an exact comparison at the end proves these very bytes made the trip.

RECORD_AUDIO has to be granted on the activity's shadow after voice_btn is clicked and before the press. Otherwise the press probably does nothing or asks for permission. The app probably drops recordings that are too short. I hold for about one and a half seconds by waiting on the wall clock with Jobs.waitFor, on the guess that the duration is measured with System.currentTimeMillis. I dispatch ACTION_UP and then idle the main looper for a second, so that any posted work runs and the voice view can show. That visibility is the first check.

Then the test taps finish again to submit and waits until one answer row exists. It takes the first entry of that answer's resourceList, looks up the file in the backend's files table by its resourceUrl, and compares the stored bytes with the written array. This checks three things together: the clip was recorded as far as the app can tell, it was uploaded, and the answer points at the upload rather than at some placeholder. The test needs imports for Manifest, MotionEvent, SdCardUtil, File, Files, List, Map, TimeUnit and assertArrayEquals. The fake backend has to support a files table and a find by field. That probably exists already, but it needs a look.

The remaining fragility comes from timing. A real one-and-a-half-second wait slows the suite a little but keeps the test honest about the minimum length. If the app measures duration some other way, the wait may need to change.